Nordic firmware updates fail on devices that take only one write at a time when the init packet is longer than one 20-byte chunk. A 22-byte packet listing five SoftDevices is an example. The whole packet goes out back to back, so only part of it arrives.

Separately, when the bootloader rejects the firmware at validation, for example because the init packet's CRC does not match the image, the update still reports 100% progress and asks the device to activate.

Wanted: multi-chunk init packets arrive intact on such devices, and a failed validation is reported as a failed update.

Today `writeDFUInitPard` reads the init stream in a while loop. It calls `bootGatt.writeCharacteristic(packageCha)` for every 20-byte chunk without waiting for the write callback. A device that handles one write at a time drops or refuses the later chunks. The write callback for W_TYPE_DFU_INIT_PARDMETER then goes straight to `writeINIT_PARA_COMPLETE`. I want to pace the chunks by the callback instead: each call reads and sends one chunk (trimmed if short), and the W_TYPE_DFU_INIT_PARDMETER callback calls `writeDFUInitPard` again. Only when `read` returns -1 does it send init complete. This relies on `initIs` surviving across calls, and on `writeDFUInitPard` setting the write type so the callback comes back to W_TYPE_DFU_INIT_PARDMETER. I still need to check both. An empty init stream now goes directly to init complete. I prefer this to adding a delay or a queue, because the callback already drives other steps of the state machine.

In `handNotify`, a 0x10 notification for request 0x04 (validation) ignores byte 2, which is the status (1 means success). It always reports "100" and calls `writeActiveAndReset`. I'll check `data[2]`. On anything other than 0x01 I'll just disconnect `bootGatt`. The success flag is set only on the success path, after `writeActiveAndReset`, so the disconnect handling should report a failure on its own, and I don't need a second failure path. I should confirm that the disconnect handler reads that flag as I expect. The comment at the top of `handNotify` needs updating to describe the status byte and the disconnect.

The test should run a 22-byte init packet against a device set to accept one write at a time, and expect that device's mac in the first callback result with the version moved to the new firmware. It should also run an init packet with a CRC that does not match the image, and expect the device's version to stay unchanged.